Breaking a machine that holds items, such as the grinder with ore still inside, deletes whatever is in it. Only the ME chest and the crafting terminal currently give back their contents, and each does it with its own code. Any block whose tile entity is an inventory should drop what it holds when broken, so players never lose items and new machines get this behaviour automatically.

The base sub-block's breakBlock is empty today; it runs while the block and its tile are still in place, but does nothing with them. BlockChest overrides it to spawn slot 0 of TileChest. BlockTerminal overrides it to spawn the nine crafting slots of TileCraftingTerminal's craftingInv. Every other inventory tile, including the grinder, is simply lost with its contents. I'll make the base implementation look up the tile and, if it implements IInventory, gather every slot and pass the list to Platform.spawnDrops. That is better than copying the chest's override into each block. The gathering goes into a protected static helper, so BlockTerminal can call it on craftingInv, which is a separate inventory and not the tile itself. The chest override then becomes redundant and goes, along with its now-unused imports.

Empty slots go into the list as null, as the old terminal code already did, so Platform.spawnDrops probably skips nulls. That is worth confirming. The grinder test should put quartz ore in slot 0, remove the block under the crank, and assert that the crank and the ore both turn up among the newest dropped entities.